The static flag in the sprite renderer that stops the battle-ending reset from firing more than once is called `autoPlay2`. The parameter of `reset` that sets it is called `autoPlayOn`. Neither has anything to do with auto-play, so anyone reading the effect loop, the end-of-turn code or the results path is misled about what the flag controls. It is also easy to mistake it for a real auto-play setting. I want the flag and the parameter named for what they actually mean, and the comments that mention them updated to match. Behaviour must stay exactly the same.

The flag has a single job. In the effect loop, an effect of kind -13 with a matching `speedY` may have a duration slot of zero. If that happens, and the effect's `frameCount` is 6 or the actor's `maxMana` is 21, and `battleOver` is false and the flag is false, the loop calls `reset(0, 1, 12, true)` and then sets the flag to true. `reset` itself sets `battleOver` to true, zeroes `battleTicks` and `frameCounter`, and copies its boolean argument into the flag; the slot arguments do nothing. The flag is cleared in three places: when the enemy list empties on the way to the results, in the end-of-turn block alongside `battleOver` and `comboCount`, and after the loop that clears `hasTarget` on each actor.

So the flag records whether the reset has already fired, and the name `resetFired` says exactly that. The `reset` parameter becomes `fired` for the same reason. I am only renaming, not restructuring. I could fold the flag into `battleOver`, since `reset` sets both. But the effect loop checks them separately, and the clearing sites do not all touch both in the same way, so merging them could change behaviour. That is out of scope here.

The rename has to cover every reference in the file, including the comments that explain the one-shot behaviour and the javadoc on `reset`. I will search the whole file for `autoPlay2` and `autoPlayOn` to make sure nothing is left behind. The flag is private, so nothing outside the class should refer to it. The end-of-turn site reaches the static through `this.`; I keep that form unchanged so the edit stays a pure rename.

There is no behaviour to test beyond what already exists. A regression check should pin down three things. The reset fires only once while the flag is set, even when several zero-duration slots qualify in the same pass. Clearing the flag, whether by killing the last enemy or by ending a turn, lets it fire again. A call to `reset` leaves the flag equal to the value it was passed.